The calendar movie widget stays blank. Its component draws an image for both variants, but the widget never shows it. Each render builds a fresh, empty view from the variant's layout, and the component's finished drawing is simply dropped. The widget should show the component's latest drawing in its calendar image, both on the update that follows loading and on every later full render. Before the first drawing arrives, it should keep rendering the plain layout as it does today.

Today `onPrepare` calls `dorviZa.load` with the movie-calendar resource for variant 0 and the guide resource otherwise. The callback it passes ignores its argument and only calls `launchUpdate(data)`. `renderContent` then discards the incoming views and returns a new `RemoteViews` from `layoutId` with nothing set on it. So the bitmap the loader hands back is lost, and the layout's image never changes.

I'll keep the bitmap in a nullable field on the widget, assign it in both load callbacks before `launchUpdate`, and have `renderContent` call `setImageViewBitmap(R.id.ivCalendar, …)` whenever it holds one. I could push a partial update straight from the callback instead. But `renderContent` rebuilds from scratch every time, so any full render after that would wipe the image again. Storing the last drawing and reapplying it on each render avoids that. Battery widgets elsewhere are moving to the same approach, keeping the last reading and drawing it again. Before the first callback the field is null and the render stays as it is now. I still need to check whether the loader invokes the callback on a different thread from the render, and whether the bitmap's size is reasonable for a RemoteViews transaction. A test should show that a render before loading sets no bitmap, that after the callback the render sets it on `ivCalendar` for both variants, and that a later render still carries it.